In CredentialsRenewer, the constructor parameter holding the app settings is called `listener`, even though it is an `AppSettingsImpl` used only to store renewed credentials and the UUID. The misleading name makes the renewal flow harder to follow and suggests a callback that does not exist. It should carry a name that reflects what it is.

CredentialsRenewer takes an `AppSettingsImpl` as its second constructor parameter but names it `listener`. The renewal logic calls `setWagCredentials` and `setUuid` on it when mapping succeeds, and `setUuid` again when the response code is 0 and the credentials are up to date. Nothing about it behaves like a listener; it is a settings store. I am renaming it to `settings` so each call site reads as what it does. I am not changing its type or extracting an interface here; that would be a larger refactor.

The rename is private to the class and affects no behaviour. Logging, the `when` branches on `result.response.code`, and the `uuid.toInt()` conversions stay the same. Although the property is private, Kotlin callers might pass constructor arguments by name, so I still need to search for any `listener =` named arguments at construction sites and update them. Existing tests of the renewal paths should pass unchanged. No new test is needed beyond confirming that the project compiles.